The protected hook in the badge dialogs is called setShareBitmap. It sounds like a setter, but each call replaces the share content and slides the share sheet up. Subclasses override it to hide their share buttons. Rename it so the name says it shows the sheet.

In BaseBadgeDialog, setShareBitmap builds a fresh ShareData with the bitmap and empty text, then slides the sheet in. TrainTeamFinishDialog overrides it to hide shareImageView before calling super, and captureAndShare calls it with the cached or freshly rendered bitmap. BadgeShareDialog overrides it too and pairs it with hideSheet to show its button again. The setter-like name misleads: the comments talk about the bitmap being "handed on" or the "capture" ending, when what matters is the sheet being visible. I'm renaming it showShareSheet and keeping the behavior exactly as it is. I'm not adding a separate setter, because the share content has to be rebuilt on every show anyway, since doShare clears the text.

Every override and caller has to move together. If a subclass keeps the old name with @Override, it will fail to compile, which is good. The other subclasses and callers in the project still need a search. I'm updating the comments in TrainTeamFinishDialog, BadgeShareDialog, and BaseBadgeDialog (the class doc and the doShare note). A test should check that calling showShareSheet on either subclass hides its share button and shows the sheet, and that hideSheet in BadgeShareDialog makes its button visible again.